The parameter names and Javadoc of the relate service interface no longer agree with the names used by the code that implements and documents it. For example, getTodayInfoCon and getTodayEventCon receive a comma-separated id list, but the interface calls it deptIds. Several methods use names such as targetIds, remark, tempUser, eisoId or status that do not describe what is passed. Readers of the interface get misleading hints and stale @param tags. The interface should use the same parameter names as its implementation and keep its comments accurate. Signatures, types and behaviour must not change.

The interface declares the relate operations: creating and updating relations, fetching related users, reports and events, uploading files, counting reports and events, and looking up relations by master or related id. Its parameter names have drifted from the names used where the methods are implemented. The clearest case is getTodayInfoCon and getTodayEventCon. The interface names the argument deptIds, but the value goes into an "o.id in (...)" clause through toIdList. So it is a list of record ids, not department ids. I am renaming it to ids in the implementation as well, so both sides agree on one name.

The cause is that names were copied across methods that do different things. deptIds shows up on methods whose first argument is a type string, for example the today-and-yesterday and before-yesterday report and event queries and their Size counterparts. tempUser stands where the argument is simply a user. targetIds, oldTargetIds and remark describe createRelates and updateRelates less well than relatedids, addrelatedids, delrelatedids and oper. The same holds for delMergerRecord, createRelatesForFlowOut and modyfylog. I am aligning all of these with the implementation's names. I should check each method in the implementing class to confirm the names really match there, not just assume they do.

I am keeping the change to names only and not touching anything else, for a simple reason. Java parameter names are not part of the method signature, so renaming them cannot break callers or overriding classes. Types, order, return values and the varargs on getRelateList all stay as they are. In particular, isSubmitCAO stays an int and getEveRiskSor keeps its primitive int argument, now called sorId. The fileUpload comment needs care: it must list files, fileNames and contentType in the order they actually appear. The third parameter is named oper, not path.

The Javadoc has to move with the names, or the documentation will be wrong. The comments on createRelates, updateRelates, the source-and-type overload of getRelateUsers and delMergerRecord describe their arguments by name, so they need updating. The @param tags on getDeptByCategoryAndMasterId, createRelatesForFlowOut, getRelateListByRelatedID, getRelateListByMasterID, getRelateList, getParentDept and getInvestMessRelates must match the new names, or doc lint will flag them. Some of the new names look odd next to the Chinese descriptions. getParentDept now takes category, and getInvestMessRelates now takes category and masterId where its comment talks about an inspection item id and a status. I am matching the implementation rather than guessing at intent, but these two probably deserve a separate look so their descriptions say what is really passed. getInvestMessMasters differs from getInvestMessRelates only in using relateId in place of masterId, and its comment should say exactly that.

Nothing else strictly has to change, because callers bind by position. Still, any implementation class that uses different local names will be inconsistent until it is aligned. I should check whether other implementations or mocks of this interface exist and rename them for consistency. The getTodayInfoCon and getTodayEventCon bodies are the ones I am updating now.

No new behaviour means there is nothing functional to test. The main check is that the project compiles and the existing tests still pass. If a test exists for getTodayInfoCon or getTodayEventCon, it should keep proving that a comma-separated id string selects those ids in the stated order: by occur_date descending for reports and by event_date descending for events. That confirms the rename in the implementation did not touch the query.